In the live room, a viewer has no way to grab the anchor's blessing bag or draw the anchor's blind box. The socket client can already open red packets and follow or intercept hot gifts, but neither of these two actions can be sent. When a blind box draw is answered, nothing in the app hears about it. Viewers should be able to grab the bag and draw the box for a given anchor. The outcome of a draw should reach the room screens so they can show what was won, or that the viewer is short of coins.

The socket class keeps one integer command code per server action, each with a thin send method that passes its arguments through sendMsg. Red packets work this way through GET_RED_PACKAGE_RESULT, and hot gifts through FOLLOW_HOT_GIFT. The message dispatcher reads cmd and data. For codes it knows, like CHANGE_CDN, it turns data into a model with GSON and posts it on the EventBus. There is no code for grabbing a blessing bag or drawing a blind box, so the UI cannot ask for either. A draw reply would also fall through with no event, even though a BlindBoxDraw model exists to hold it.

I'll follow the pattern already there. I'll add two constants, 20921 for the blessing bag and 1102 for the blind box, each taking the anchor idx, and two small methods, grabBlessingBag and drawBlindBox. In the dispatcher I'll add a branch that posts GSON.fromJson(data, BlindBoxDraw.class). Both codes are guesses, since the server's numbering isn't documented. I'll say that in their javadoc so whoever confirms them knows where to look. I'm not adding a blessing-bag branch here. The BlessingBagResult import already in the file suggests that result may be handled elsewhere, but that still needs a look. Going through the EventBus, as CHANGE_CDN does, keeps the socket free of UI references.

One edge case is the short-of-coins answer, 99999207. The data object falls back to an empty JsonObject when missing, so a failed draw may post an empty BlindBoxDraw. Subscribers will need to check for that, and I should confirm where the error code actually arrives. A test should send each method and check the exact code and argument. It should also feed a 1102 message through the dispatcher and check that a BlindBoxDraw is posted, including when data is absent.